Ringtones and call sounds in CallManager leave asset file descriptors open after each play. The one-shot sound player is also never freed once it finishes. Over many calls this leaks file handles and native media players, so each sound's resources should be released once it is no longer needed.

In CallManager, three places open an AssetFileDescriptor and pass its fileDescriptor, startOffset and length to MediaPlayer.setDataSource. These are the looping ring on STREAM_RING and the voice-call player held in `player`. The third is a local MediaPlayer that plays a single sound on STREAM_VOICE_CALL. None of them ever closes the descriptor. setDataSource duplicates the descriptor internally, so I can close ours right after that call and before prepare. Closing it there is also simpler than tracking it until the player is stopped.

The local one-shot player is a separate leak. Nothing keeps a reference to it, so nothing ever releases it. Setting an OnCompletionListener that calls release() on the finished player frees its native resources when playback ends. The ring and voice-call players are not one-shot: the ringtone loops, and `player` is a field, so their release probably happens in the existing stop paths, which I should still check. A useful check is that repeated incoming and outgoing calls do not grow the count of open file descriptors.